The transaction list parser attributes text to whatever start tag appeared last, even after that element has closed. Whitespace or stray text between elements can therefore overwrite a transaction field. Text should be attributed only to an element that is still open.

Today the pull-parser loop sets eltName from xpp.getName() on each START_TAG and never clears it. Text events are matched case-insensitively against that name. After an end tag, eltName still holds the last start tag's name. Any text event that follows before the next start tag is then treated as that element's content. That includes indentation, newlines and mixed content inside the enclosing transaction element. Depending on how the text handler assigns values, this can clobber a field such as the last one read.

The minimal fix is to reset eltName to null on every END_TAG. Text then only counts while its element is open. I considered keeping a stack of open element names, but this format seems flat under each transaction, so clearing is enough. The text branch probably needs a look to confirm it handles a null eltName without a NullPointerException, for example by comparing with equalsIgnoreCase on a constant. A test should parse pretty-printed XML with whitespace between fields and confirm every field keeps its value.